The post helper in WWIABServerAPI relies on a multi-type catch, which probably does not compile under the language level this project targets. It needs to compile there while still returning the same failure object when the request or parse fails.

Right now `post` sends the request through `HTTPMethodTasks.PostMethod` and parses the reply into a `JSONObject`. It catches `IOException | JSONException` in one clause and builds an object with `success` set to false and `error` set to `e.toString()`. That union catch is a Java 7 language feature. The build probably targets an older source level, so this syntax is the likely blocker. The behaviour itself is fine and has to stay exactly the same.

I'll split the clause into separate `IOException` and `JSONException` catches. Each one hands the exception to a small private `failure(Exception)` helper that builds the same object, with the inner `JSONException` still ignored. I won't widen this to `catch (Exception)`, because that would also swallow runtime errors such as a null response. I also won't paste the construction into both branches, because the copies could drift apart. A test should confirm two things. First, an I/O failure returns `success:false` with the exception text. Second, a non-JSON reply returns `success:false` with the exception text in the same way.